In the /warn command, the check that the target player is online sits far from the code that actually warns them, with the reason-building step in between. I want that check placed right before the warn is recorded, so the flow reads in order. Behaviour and messages must stay the same.

Right now `Bukkit.getPlayer(args[0])` is called and immediately null-checked. When it is null, the sender gets "§cDieser Spieler ist offline!" and the command returns true. After that, the words after the name are joined into `reason` with a trailing space each. Only then is `t` used, in `new WarnData(t.getUniqueId())` and `addWarn`. The check guards that use, so I move it down to sit directly before `WarnData` is constructed, and I reword the comment to say the target must be online.

Building the reason never touches `t`, so the only difference is that the reason string now gets built even for an offline name. That is negligible, and nothing else is sent before the check. With just a name and no further words, `reason` stays empty, the same as before. A test should confirm three things. An unknown or offline name still produces exactly the offline message and no warn entry. An online target still gets a warn from the sender with a reason like "spam chat ". The command returns true in both cases.